On the topic/circle details screen, the filters (all vs. celebrity, long vs. short) only take effect when a tab's fragment is first created. If a user changes a filter and then goes back to the "newest" or "long article" tab, that tab still shows results for the old filters. This is confusing and makes the filters look broken. Whenever the user visits the newest and long-article tabs, they should show content that matches the filters currently selected. The other tabs can keep their current behaviour.

Right now `showCurrentFragment` builds `mMostNewFragment` and `mLongArticleFragment` only while they are null. After that it just shows or hides the existing instance. The filter values `celebrity` and `longOrShort` go in only through `newInstance`, and the field comment already says a later toggle does not reach an instance that already exists. That is the cause. The newest tab (which also gets `topicId`) and the long-article tab keep whatever filters were in force the first time they were opened.

The simplest fix I can make in this file alone is to rebuild those two fragments on every visit. If an instance exists, I remove it in the same transaction, then create a fresh one with the current `celebrity`, `longOrShort` (and `topicId` for newest). The fresh instance is not added yet, so the existing `isAdded()` check falls through to the add branch. I am not adding a refresh or setter method to the fragments to push new filters into a live instance. That might keep scroll position, but it would mean changing the fragment classes, and I want to keep this change local. The cost is that these two tabs lose their scroll and loaded state and probably reload on each visit. I accept that, and I update the doc comments to say so. The hot, good and talent tabs stay cached as before.

One point still needs a look: the code that hides the previously shown fragment through `mFragment`. If `mFragment` still points at the old newest or long-article instance, hiding it in the same transaction as its removal should be harmless, but I want to confirm that. A test should pin down three things. First, change a filter, switch away, and return; the newest and long-article tabs must be new instances whose arguments carry the current values. Second, repeated visits must never leave more than one such fragment in the container. Third, the other tabs must keep their original instance.